The repair quality detail screen crashes when the server returns a repair order with no item list or no accessories list. This happens when the order first loads and when the project or accessories tab refreshes. An order with missing lists should open normally and show those tabs as empty instead of crashing.

When the detail bean arrives, the activity clears `orderItems` and then calls `addAll` directly on `bean.getRepairOrderItemList()`. If the backend omits that list, it is probably deserialized as null, and `addAll(null)` throws a NullPointerException. The tab refresh switch has the same weakness. For type 1 it passes `repairOrderRecord.getRepairOrderItemList()` straight to `FragRepairQualityForm.setProjectItems`. For type 2 it passes `getRepairOrderAccessoriesList()` to `FragRepairAccessoriesForm.updateItems`. Either fragment could fail on a null argument.

I'll guard each call site and not change the fragments. In the load path I'll skip `addAll` when the list is null, leaving `orderItems` empty. For the two fragment calls I'll pass a fresh empty `ArrayList` so the fragments still get a call and clear what they show. That matches what an order with empty lists would display. I could instead make the bean getters never return null, but that touches model code shared elsewhere. The `ArrayList` import probably needs checking. A test should feed a bean with both lists null through loading and both tab types and confirm there is no crash and the tabs are empty.